PublishIdentifyActivity's publish flow has some clutter. A one-use local holds the order type "13". A null check copies the prize into another variable that ends up with the same value. A cast on each picture path adds nothing. The failure callback calls response.getReport() and drops the result. This cleanup should leave behaviour exactly the same, so the publish path is easier to read and maintain.

The request map gets "13" for ORDER_TYPE through a local named orderType. That local is used once, so I'll put the literal straight into map.put. Later, prizeArg starts as null and is set to prize only when prize is non-null. Either way it ends up holding exactly what prize holds, so the branch does nothing. finalPrizeArg still has to exist, because the anonymous OnAppResultCallback can only capture a final local, as the comment says. I'll keep that copy and initialise it directly from prize. That keeps null as a valid value, so the saveAndPublish decision that depends on whether a prize is present should be unaffected. Inside the callback, the loop casts each element of imageAdapter.getPictures() to String. Removing the cast compiles only if getPictures() returns a list typed as String. I need to confirm that before I drop it.

In onResultFail, response.getReport() is called and its value is thrown away. It is probably a plain getter, but I should check it has no side effects before deleting it. The "发布失败" toast and the call to super stay as they are. Nothing else in the file needs to change. A test should pin down that ORDER_TYPE is still "13". It should also cover publishing with a null prize and with a non-null prize, each taking the same path as before, and confirm the failure toast still appears.